Several Robolectric test classes each carry their own private copy of the same looper-pumping wait helper and the same check that the screens' worker threads have all ended. The copies have already started to differ. The goal is one shared definition that every test class uses, so the waiting behaviour stays the same everywhere and changes in one place only.

WidgetsTest has a private waitFor(BooleanSupplier). It loops up to 1200 times while the condition is false. Each pass sleeps 50 ms and idles the main looper. After the loop it idles once more and asserts "timed out" if the condition still fails. Its @After drainWorkers passes an inline lambda that checks no live thread's name starts with "Thread-". SettingsScreensTest and IconPacksTest hold the same copy. AirQualityTest already pulled the thread check into its own workersDone. MainScreenTest's version idles before checking and calls fail. The duplication is real and is starting to drift.

I'll point the test classes at a waitFor and a workersDone in the shared test helper TestPlaces, which every class already uses, through a static import of TestPlaces.waitFor. drainWorkers then becomes waitFor(TestPlaces::workersDone). The BooleanSupplier import goes away here. getMainLooper, assertTrue and shadowOf probably stay in use elsewhere in WidgetsTest, but I should check so no import is left unused. The shared helper should keep the 50 ms, 1200-iteration timeout and the final idle before the assertion, so today's behaviour holds. The existing suites running green is the test of this.